Several screens read the app's own name through the Dexter permissions library's R class rather than the app's R class. The screens are the catalog fragment's error label, the editor, the share texts, the feedback subject and print titles. They should use the app's own resources, so the name and IDs no longer depend on a third-party library's generated resource class.

In this fragment, code that must run after onAttach sets appName with getString(com.karumi.dexter.R.string.app_name). In onCreateView the error label's text is built by formatting err_error_list with that same library-qualified app_name. Everything else here already uses the app's R, for example R.id.emptyView and R.string.err_error_list. The Dexter reference probably resolves only because resources get merged into the library's R. That is fragile, because it reaches into a dependency's generated class for something the app owns. It could also break if the library's R stops exposing those fields. The fix is to reference R.string.app_name directly, which keeps the resolved string the same.

The same pattern appears across the project. LearnToolsFragment, RecommendedAppsFragment, EditorFragment, CreateQrCodeFragment, EraserFragment, MyDesignImageListFragment, FeedbackFragment and ActivityUtils all need it. ActivityUtils also needs the snackbar_text ID switched. That ID probably comes from the Material library's resources, so I still need to confirm the app's R exposes it. A quick check is that the error label still shows the app name and that the build has no remaining com.karumi.dexter.R references.